Logging in the repay screens still goes through the repay module's own LogUtils helper, while the app's shared credittest utilities provide logging. Move this list activity, and the other repay classes, onto the shared LogUtil so logging goes through one consistent helper across the app.

DepositWithdrawListActivity imports com.lorsario.repay.utils.LogUtils and calls LogUtils.printInfo with a tag and "get_withdrawable_plan" at the start of fetchData, before building the Retrofit call to RepayServices. The same pattern appears in many repay classes, including CardManageFragment, WeiMiFragment, ProfitRecordListActivity, BaseWebActivity, WithdrawRecordFragment, SyncService, RepayChargeActivity and WithdrawActivityV3. I want every one of them on com.braveno.credittest.util.LogUtil. Doing only some would leave two logging helpers in use.

Here the fix is a swap of the import plus a switch from printInfo to LogUtil.logDebug, keeping the tag and message unchanged. The level changes from info to debug. I should still check whether logDebug is filtered in release builds. The fetch logic and page handling stay as they are. Across the sweep the toast helper moves the same way, from ToastUtil to ToastDialogUtils. Once nothing imports LogUtils, it may be removable, but that needs a look. There is little to test beyond compiling and confirming the tag still appears in logcat.